On the create-operator screen, tapping save runs the field checks, but the result is only pushed through a one-off observer. There is no clear moment where validation errors reach the user, and no clear moment where the new operator is actually sent to the server. The save action should show any validation messages as a toast. When everything is valid, it should dismiss the keyboard, show the progress indicator and submit the operator with the chosen permissions. The click handler must also keep compiling against members that were renamed in several other fragments and view models.

In the create branch of the `CreateEditOperatorAccountFragment` case, the handler builds up `errorMessage` from the individual checks, including `signup_error_7` when `confirmPassword` differs from `password`. It then wraps that string in a fresh `MutableLiveData` and observes it with an `ObserverDispatcher` keyed by 5. Whatever decides between "show an error" and "create the account" lives somewhere else, behind an integer switch. Reading the click handler doesn't tell you what save does. A single synchronous value also gains nothing from live data.

I plan to make the decision right here. If `errorMessage` is not empty, I show it with `AppUtils.showToast`. Otherwise I hide the keyboard from the fragment's view, make `binding.progressBar` visible, and call `createUserOperator` on the service from `CountingApiClient.getService(MainApp.getInstance())`. The request carries the session id from `UserSession`, the email, `AppUtils.md5Hex(password)` and `getPermissions()` from the fragment. The response goes to a callback that receives the fragment, the plain password and `false`. What that boolean means on the callback side still needs a look. I expect it separates creation from editing, and the callback should hide the progress bar and handle errors.

I could keep the observer and teach its case 5 to do the network call. That would leave the flow split across two classes and keep a live-data object that is thrown away after one use. Doing it inline matches how the neighbouring edit branch already works: it hides the keyboard itself and checks `AppUtils.isNetworkAvailable()` right in this handler. Once nothing here needs `ObserverDispatcher`, its import goes. If nothing else in the project uses it, its case 5 is probably dead and worth checking.

The edge cases come down to the empty string. Only an empty message leads to the server call, so every check has to append something when it fails. A blank password that passes the earlier checks would still be hashed and sent. Whether the earlier checks reject that needs confirming. The toast's second argument should be whatever the project uses for error toasts, and I'll verify that `ErrorCodes.ERROR` is accepted there.

The rest of this listener has to follow renames made elsewhere:
- `DefaultTagSortingFragment`'s view model now exposes `onApplyClicked` instead of `onConfirmClicked`.
- The welcome, settings and support-category fragments hold their activity as `mActivity`.
- `CountFragment`'s binding ids are now `rowSeven` and `label39` where the handler used `adjustButton` and `reviewTagsButton`.
- `PurchaseFragment` has `setRange` instead of `selectRange`, and its binding has `defaultOption` where `extraLargeOption` was.

The locals `hintState` and `purchaseState` only read a static and are never used, so I drop them. The other click listeners in the project get matching updates.

A test should pin four things down. With mismatched passwords, the toast shows the `signup_error_7` text and no request is made. With valid input, the progress bar becomes visible and `createUserOperator` receives the session id, the email, the md5 hex of the password rather than the raw one, and the fragment's permissions. The callback is built with `false`. For the renamed paths, a tap on the medium option in `PurchaseFragment` should set `selectedRange` to `MEDIUM`, turn `mediumOption` white, and give `defaultOption`, `smallOption` and `largeOption` the primary colour.